The effects test class still calls the named TNT item a "launcher": a helper named giveLaunchers and several test method names use that word. The item is a TNT block with a display name, given out by /tnt, and right-clicking it opens a menu. Calling it a launcher misleads readers, because launching is done by the menu's wool buttons, not by the item. The test vocabulary should describe the item as a named TNT, so that test names read correctly in reports. Test behaviour and assertions must stay exactly as they are.

Today the test class has a private helper, giveLaunchers(int count). It adds the "effects.tnt" permission to the player and runs "/tnt" once per requested item. The tests then check that the held item is Material.TNT with a display name. Several tests carry "Launcher" in their names: the permission test, the right-click menu test, the green-wool test that takes one item, and the glass-menu test that launches without taking one. The word does not match the item. The tests show it is plain TNT with a custom name, and the actual launching happens after clicking wool in the menu. A reader sees "launcher" and probably expects a separate launcher item.

I want a rename only, with no change in meaning. The helper becomes giveNamedTnts, and each method name swaps "Launcher" for "NamedTnt" while keeping the rest of its wording. So tntGivesTheLauncherOnlyToAPlayerWithThePermission becomes tntGivesTheNamedTntOnlyToAPlayerWithThePermission, and so on. "NamedTnt" states what the assertions already check: TNT plus hasDisplayName. I could go further and rename the production code or the menu listener as well, but nothing outside this test file needs to change for this. Any renaming in production code would be a separate decision and still needs a look on its own.

Every call site of the helper has to change with it. Those are the permission test, the menu-opening test, the green-wool test that gives two, the red-wool test, the both-menus test and the glass-menu test. Since the helper is private, no other file references it. These tests carry only @Test and no @DisplayName, so no annotations or display names need updating. redWoolClosesTheMenuAndLaunchesNothing and bothMenusCancelClicksOnTheirItemsOnly keep their names, since they never used the word.

No new test is needed, because this changes no behaviour. The existing assertions must stay as they are: the amount dropping from 2 to 1 after click(20), a null open() after the red-wool click, and the glass menu launching without consuming an item. The suite should still compile and pass with identical outcomes.